Putting a new value for a key that is already in the LRU cache leaves the old pair in place next to the new one. Stale entries take up slots and push out other keys early. Each key should hold one entry, with the latest value at the front.

Right now putFirst checks identity against the first element. If the item is not already first, it calls cache.remove(item), which matches by equals on the whole Pair. A put with the same key and a different value therefore removes nothing. The new pair goes in at index 0 and the old one stays behind it until trimming drops it. The comment on put admits this and relies on findItem returning the newest match first. Meanwhile duplicates use up maxItems capacity and evict unrelated keys too soon. The fix is to remove by key, using removeAll with a predicate on first, so that any pair for that key goes before the new one is inserted at the front.

The identity shortcut can stay. If the exact same pair object is already first there is nothing to move. removeAll also cleans up any duplicates that built up earlier. Both comments need updating to describe the key-based replacement. A test should put the same key twice with different values and check two things: the cache keeps one entry holding the newest value at the front, and other keys are not evicted early when capacity is tight.